In the deal amount list, a row whose item name is blank or whose amount is not a whole number keeps the title or amount text of whatever row that view last displayed. Recycled rows then show wrong figures. Such rows should show empty text instead.

In the view holder's bind, `titleText` is set only when `amountItem` is non-blank. `dataText` is set only when `amount` parses with `toIntOrNull`. If either condition fails, or `data` is null, nothing is written. Because the adapter recycles views, the label keeps whatever it held from an earlier bind. The existing comment even says an unparseable amount leaves the text unchanged, and that is exactly the stale-data bug.

The smallest fix is to clear both `titleText` and `dataText` to empty at the top of the bind, before the `data?.also` block. The conditional assignments then only add content. I could add else branches instead, but that would need one per nullable path, including the null `data` case. Clearing once covers all of them. I'll update the comment to say the data stays empty. A test should bind a row with a valid amount, then rebind the same holder with "12.5", with "", and with a null item, and check both texts are empty.